The generated view-binding class for MemberOrderNewActivity refers to every view id through `R.ViewIds`, for example `R.ViewIds.title_left`. View ids live under `R.id`, so these references probably do not resolve and the project does not build. The same pattern appears in several other `_ViewBinding` classes. I want every binding class to look up its views by their real `R.id` constants, so the app compiles and each activity still finds its title bar, list and action buttons. Each activity should still route clicks on those views to its `onViewClicked` handler.

Right now the constructor of `MemberOrderNewActivity_ViewBinding` uses the Butter Knife `Utils` helpers to fetch each view from `source`. For a view that is both a field and a click target, it calls `Utils.findRequiredView` and then `Utils.castView` with the same id, keeps the raw view in a field such as `viewTitleLeft`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. For a plain field like `titleName`, `rvNewMemberOrder` or `llNewMemberOrderAction`, it uses `Utils.findRequiredViewAsType`. Every one of these calls takes its id from `R.ViewIds.<name>`.

That is the problem. The resource compiler puts view ids in the nested class `R.id`, and nothing suggests a `ViewIds` class exists alongside it. So `R.ViewIds.title_left` and its siblings probably fail to resolve, and the module fails to compile. The names after the prefix, such as `title_left`, `title_right_second` and `tv_new_member_order_refund`, look like ordinary layout ids, so the right constants are probably `R.id.title_left` and so on. I still need to confirm that each of these ids is declared in the activity's layout or in an included title layout.

One alternative the code itself suggests is to keep `R.ViewIds` and make it exist, for instance through a hand-written holder class that mirrors `R.id`. I reject that. `R` is regenerated on every build, a mirror class would drift as layouts change, and it would be one more indirection with no purpose. Another option is to rewrite the bindings to use plain `findViewById`. That throws away the required-view checks, which give a clear error naming the member, and the debouncing listeners. Changing the prefix alone is the smallest fix and keeps all of that behaviour.

Consistency needs care. For a clickable view that is also a field, the same id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, or the cast's error message would point at a different id from the lookup. The quoted member strings such as "field 'titleLeft' and method 'onViewClicked'" stay exactly as they are, because they only name the member in the thrown error. The listener wiring and the saved view references like `viewTitleRightSecond` and `viewNewMemberOrderAction` also stay as they are, so `unbind` can still detach the listeners after the target fields are nulled.

The same `R.ViewIds` pattern exists in other binding classes: `FosterCareDetailNewActivity_ViewBinding`, `AddFreeCombinationActivity_ViewBinding`, `PosterDiyActivity_ViewBinding`, and probably more. I will search the whole project for `R.ViewIds` and convert every occurrence in the same way, since one leftover keeps the build broken. I will leave odd member names alone, such as `titleRighSecond` in the poster screen, because renaming them would also mean changing the activity's fields.

First, the module has to compile with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch `MemberOrderNewActivity` and check that `titleLeft`, `titleName`, `titleRight`, `titleRightSecond`, `rvNewMemberOrder`, `llNewMemberOrderAction`, `tvNewMemberOrderRefund` and `tvNewMemberOrderAction` are non-null and have the expected types. It should also check that a click on each clickable view reaches `onViewClicked` with that view's id, which catches an id paired with the wrong view. A similar smoke test for the other converted activities would show that no binding throws a missing-view error at startup.